The order tests save a PNG screenshot into target/ at nearly every step and carry their own copies of the helpers that open the next activity and collect a view's texts. Other suites in the module keep copies of the same helpers. Nothing checks what happens to a coupon after it has paid for an order. The first, unpaid order for the same course still names that coupon, so it could be paid again. I want the tests to stop writing images, use one shared set of helpers, and prove that paying the leftover order from 我的订单 with the used coupon is refused.

Right now the course-purchase test calls picture() after most steps. That method idles the main looper, draws the decor view into a bitmap and writes it under target/. The class also keeps its own private open(), which waits for the next started activity, checks its class and builds it, and its own texts(), which walks TextViews. The other test classes are being moved to common versions of these helpers. Here I want open and texts imported statically from Waits, as waitFor already is, and the private copies deleted. The Activity, Bitmap, Canvas, ViewGroup, TextView, FileOutputStream, ArrayList and List imports then go unused.

There is a trap in dropping picture(). It idled the looper as a side effect, and the check just after scrollTo relies on that. The check asserts that submitOrder's global visible rect is as tall as the button, which only holds once the scroll has been laid out. So where "confirm_order_prices" was taken, I put an explicit shadowOf(Looper.getMainLooper()).idle(). The other picture calls can simply go, because a waitFor or an open follows most of them.

The real gap is the coupon. Earlier in this test a first order is submitted with YH2024001 while Alipay answers something other than paid. That order stays INIT at 179. The second attempt pays, and the coupon list then reports status 2 for YH2024001. Nothing proves that the stale INIT order cannot still spend that coupon. So I extend the test through the user's path. From the my tab I open 我的订单, tap the 待支付 row and press promptlyPay on PayActivity. On PaymentConfirmOrderActivity I check that the screen shows both payment methods, "优惠券  YH2024001", 订单金额, ￥179.0 and 实付款. Submitting must then raise the toast "优惠券不可用", and order("INIT", 13) must still be priced 179. The test name should say that the coupon pays no other order. I expect the project to need work elsewhere for this to pass, and that part still needs a look.

Tapping the row exposes a weakness in clickRow. It currently builds fresh rows with adapter.getView(i, null, list) and passes those detached views to performItemClick. For the lives list that was enough, but it does not touch what is on screen and does not wait for layout. I would rather wait until the list has children, scan getChildAt(i), and compute the position as getFirstVisiblePosition() + i. The id then comes from getItemIdAtPosition(position) rather than the adapter directly. The catch is that only visible rows are searched. That is fine for these short lists, and the loop's fallthrough still covers a miss.

I could keep the screenshots behind a flag. But nothing reads them, they slow the suite, and they leave stray files behind, so removing them outright is simpler.

The test should pin down several things. The unpaid order reaches the payment page with its coupon and price intact. Submitting is refused with that exact toast. The order stays INIT at 179 afterwards. The earlier assertions stay as they are: the 179 paid order, coupon status 2, and the single course under my courses. The live test keeps its flow and only loses its pictures. Its clickRow on lives now waits for laid-out rows rather than adapter contents.